The playlist manager service works, but its code is harder to read than it should be. It checks freshly constructed objects for null, which can never happen, so it carries dead branches and nests the loading, expanding and saving logic several levels deep. The one-day default staleness limit is a bare millisecond literal. The prefix shared by all intent extra keys has an unclear trailing-underscore name. I want this tidied so the control flow is flat and easy to follow, with no change in behaviour for callers or in the extra key strings.

The service has three main paths: load a saved playlist, expand a source playlist from string-array resources, and save a playlist. In each one, the code assigns the result of a constructor (new Playlist.Storage(), new Playlist.Storage(source), new Playlist.Builder(...)) and then tests it for null. In Java a constructor either returns an object or throws, so those tests are always true. In savePlaylist the null test even has an else branch that returns early, and that branch can never run. The tests only add indentation and mislead readers into thinking failure is possible there.

In loadPlaylist I drop the outer null check and flatten the try. The inner check is written as "if cancelled or failed, do nothing, else compute age". I invert it to "if not cancelled and state is not FAILED", which reads better and removes the empty branch. The stale rule stays exactly as it is: maxAge at or below zero accepts anything, otherwise age must be between 0 and maxAge inclusive. A file written in the future still counts as stale. The FileNotFoundException catch still comes before the IOException catch, so NOT_FOUND and ERROR_LOADING are reported as before. Cancelled and failed loads still leave result null and the status unchanged, so the caller's existing comment about choosing between broadcasts still holds.

In the expand path I remove the Builder null check. I also want to remove the `source != null` guard around the block. Before doing that I have to confirm that the earlier part of this branch already guarantees a non-null source before reaching it. If it does not, removing the guard turns a silent no-op into a NullPointerException on source.id. In that case the guard should stay. The resources null check stays, since getResources() is a call and not a constructor. The four getStringArray calls, the copying of currentTrack, shuffle, repeatMode and position, and the setTracks/build chain move out one level without any change.

For the default staleness limit I use DateUtils.DAY_IN_MILLIS in place of the 86400000L literal. It is the same value and it reads like the comment above it ("older than one day"), so that needs an android.text.format.DateUtils import. I leave the 86400000 mentioned in the loadPlaylist comment alone, because it is an illustrative example. Renaming EXTRA_ to EXTRA_PREFIX matches the existing ACTION_PREFIX naming. The concatenated key strings are character-for-character identical, so intents built elsewhere and any saved intent data still match. I considered introducing a helper to build the keys, but plain string constants are simpler and match how the actions are declared.

In savePlaylist, once the dead else is gone, the try writes the file, sets SAVED, broadcasts and returns. An IOException falls through to ERROR_SAVING, as does a null source or empty filename, exactly as before. The playlistFile field is still assigned before load() and save(), so a CANCEL arriving mid-operation can still reach the Storage through it.

Tests should pin down the unchanged behaviour: a load with maxAge 0 accepts an old file; a file slightly older than a day with the default is STALE; a future-dated timestamp is STALE; a missing file gives NOT_FOUND; a cancelled load returns null without setting FRESH. An expand request with valid resource ids produces a playlist with the source's track, shuffle, repeat mode and position. A save I/O failure reports ERROR_SAVING. It is also worth asserting that EXTRA_MAX_AGE_MILLISECS and the other keys keep their exact string values.